The synthetic default-argument constructors across the codebase, CatalogCategoryUiState among them, take their marker parameter as the opaque type wv.d_2. That name is unclear to readers and tooling. These constructors should take the standard Kotlin marker type so they are recognizable and match what Kotlin callers expect.

In CatalogCategoryUiState, the four-argument constructor takes a String, a Resource, an int mask and a trailing marker of type wv.d_2. It never reads the marker. Bit 1 of the mask turns str into "" and bit 2 turns resource into Loading(PRIMARY), and then it delegates to the two-argument constructor. The no-arg constructor calls it as this(null, null, 3, null), so the marker is only ever null. The unclear type is the whole problem. Callers that pass kotlin.jvm.internal.DefaultConstructorMarker need the parameter to be that exact type, and wv.d_2 reads as nothing.

I could keep wv.d_2 and explain it in a comment, but that leaves the signatures mismatched. Retyping the parameter is cleaner. The same pattern appears in CategoryNavigation.GoToCategoryDetail, BundleInfo, SearchCatalogUiState, EarlySlotSelectionFragmentArgs and its Companion, RatingDomain, RatingReviewDomain, SwapperConfig, RecipeDetailStepsConfig and PaymentSelectionState. All of them need the same import and parameter swap. Once that is done, wv.d_2 probably has no remaining users, but I still need to check. The mask logic stays exactly as it is. A test should check that new CatalogCategoryUiState() still ends up with "" and a Loading(PRIMARY) resource.